When the server replies with one of the global codes 701, 702 or 703, or when a forced-offline push arrives, the app should react: re-login when the session expires, show the maintenance notice, or tell the user they were signed out. On current Android versions none of this happens, because the broadcasts carrying these events never reach their handlers. These events need to reach the app again.

The app sends the common-error and force-offline events as implicit broadcasts with custom actions. CommonErrorReceiver and ForceOfflineBroadCastReceiver are probably still declared only in the manifest. Newer Android versions no longer deliver implicit broadcasts to manifest receivers, so the session-expiry, maintenance and forced-offline handling silently does nothing. The fix I want is to register both receivers from code in App.onCreate. I will do it after appContext is set and initialize() has run, so the receivers can rely on getAppContext. Converting every sender to an explicit intent would also work, but registering at runtime keeps the senders as they are. The manifest entries still need a look so events are not handled twice on older devices.

From API 33 on, registerReceiver wants an export flag. These broadcasts stay inside the app, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below 33. A small helper keeps the version check in one place. A Robolectric test should send the COMMON_ERROR action with 701 and 703 and check that auto-login or the notice follows. That test has to reset lastAutoLoginTime and VolleyHelper's retry throttle, and it needs a fresh Volley queue for each test.